SimpleViewBindingImpl assumes the root of its layout is an ImageView and casts the single bound view to ImageView. If that layout's root is some other kind of view, creating the binding fails with a class cast. The binding should accept whatever view is at the root, since it never uses anything image-specific.

Right now SimpleViewBindingImpl stores its only slot, bindings[0], in a field typed ImageView and casts to ImageView in the constructor. The class comment also calls that slot the "root image". Beyond the cast, the class only calls setTag(null) on the field, and that method exists on View. So the ImageView type buys nothing, and it breaks binding whenever the root is not an ImageView. I'll retype the field as View, cast to View, drop the ImageView import and update the comment to say "root view".

I'm not adding an instanceof check or a new binding class per root type, because the binding has no variables and observes nothing, so a plain View is the honest type. The field stays private, so nothing outside should depend on its type. Still, SimpleViewBinding and the layout it maps to probably need a look in case they declare ImageView somewhere. A test should inflate the layout with a non-ImageView root, for example a FrameLayout, and confirm the binding builds and clears the root's tag.